AdLoadHandler does not match the ad loading interface it implements. The interface now calls its methods load and setListener, and a scheduled item exposes its configured ad as adItem. The handler has to conform so the ads package compiles and ad loading and waterfalling work again.

AdLoadHandler implements AdLoader, but it still overrides loadAd and setAdErrorListener. AdLoader now declares load(adItem: ScheduledAdItem?) and setListener(listener: AdErrorListener?), so those overrides no longer match anything. The handler also builds its DefaultAdConfiguration from adItem.item.replaceContentDuration. ScheduledAdItem now wraps its AdItem in a property named adItem, so that access has to become adItem.adItem. The doubled name reads oddly, but it is what the class exposes. I will rename the handler's methods rather than add aliases on the interface, because AdLoaderRouter already calls load on its loaders.

Nothing else in the handler changes. A null item still returns early. The item still moves to LOADING, gets its configuration, and ends up LOADED. I should still look for other callers of the old method names. A test should load an item and check the LOADING then LOADED state transitions. It should also check that a listener registered through setListener receives errors, so that the router can waterfall to the next source.